The location tracking test and the application's service-bound check ask the location API client whether it is connected by calling a method named `d()`. That name is unclear and hides the intent. Callers should use a readable connectivity query so the code says what it means and is easier to maintain.

Right now `LocationLoader.apiClient` exposes its connection state only through `d()`. The test's `connectedLoader()` helper asserts on it after idling the main looper, the "in front again" assertion checks it after the app returns to the foreground, and `CCISSApplication.isServiceBound()` combines a null check with it. Only the comment in `isServiceBound()` says what `d()` returns; elsewhere each reader has to work it out. I want every caller to use `isConnected()`, which matches what the comment in `isServiceBound()` already describes.

The client type probably has to offer `isConnected()` first, whether as a rename or a new method. I still need to find every other call to `d()` in the project so none are missed, and check that any fake client used in tests also provides `isConnected()`. Behaviour stays the same. The existing assertions still pin down that the client is connected after the looper idles and again after the app comes back to the foreground, and the null guard in `isServiceBound()` stays.